Each of the older Robolectric tests (push, search, menu, push settings, login, home feed and so on) has its own private copy of the same helper. That helper runs the main looper, where loopj answers arrive, until a condition holds or two seconds pass. Keeping identical copies in every test class is clutter, and a change to the timeout or polling would have to be made in each one. I want the tests to share one wait routine instead.

Right now OldPushTest and its siblings each define a private idle(done). It computes an end time two seconds ahead, then repeatedly calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It stops when done() returns true or the deadline passes. The copies match word for word, including the doc comment, so nothing is lost by collapsing them.

I'll use a single await in StartTest's companion object and import it by name, StartTest.Companion.await, in each test. I won't add a new base class. Inheritance would force every test to extend something, while a companion import leaves the class declarations alone. The StartTest companion is probably where await should live. I need to check that it has the same contract: it drains the main looper, polls with a short sleep, and gives up after a bounded time rather than throwing. The tests assert right after the wait, so a timeout still surfaces as a readable assertEquals failure. If await threw on timeout instead, the messages would change, though the outcome would be the same.

Each test file also needs its imports tidied. android.os.Looper goes away everywhere. Shadows.shadowOf goes away only where nothing else uses it: OldSearchTest, OldPushSettingTest and OldHomeFeedTest. OldLoginTest and OldMenuTest still call shadowOf on activities, so they keep it. No test assertions change. The existing tests passing unchanged is the check that await behaves like the old idle.